The bitmap-loading task for the create screen still depends on the old in-house HTTP wrapper types, `HttpResponse` and `ResponseBody` from the `http` package. The rest of the app, including the new live-photo sheet, now works with OkHttp's `Response`. This task should follow suit, so it compiles against what the shared `HttpClient` returns while keeping its current load-and-decode behaviour.

Right now `CreateLoadBitmapTask` calls `HttpClient.getInstance().get(path)` and reads the result as an `http.HttpResponse`. It checks the public `code` field for 200, takes the public `body` field, opens its `byteStream()` and decodes that with `BitmapFactory`. Any other outcome returns null. Other code now imports `okhttp3.Response` next to `app.net.HttpClient`, so the client's `get` probably hands back an OkHttp `Response` now. That breaks this file's types. OkHttp exposes accessor methods, not fields, so the fix is to switch both imports to `okhttp3` and read `code()` and `body()` instead of `code` and `body`.

The logic stays the same on purpose. The Glide preload still only warms the disk cache, a null response or any non-200 status still falls through to null, and a null body still gives a null stream to `BufferedInputStream`. I am not taking on closing the response here. A test should check that a 200 with an image body decodes to a bitmap and that a non-200 gives null. Other callers of `HttpClient.get` may need the same switch and still need a look.